The project view model no longer lines up with the project repository: some list and feedback calls target methods or argument orders the repository no longer offers, and the class cannot be subclassed. I want it to build again, to send each loader's name, paging and organisation-type filter to the right place, and to allow subclasses.

MyProjectViewModel is a final class whose loaders pass a shared pageNum and pageSize to the repository. pageNum goes back to 0 only when isRefresh is true and is never advanced here. The optimize-company loader passes name, orgType, pageNum, pageSize in that order. The cooperation loader calls getOrgCooperationList. The feedback path builds a type string that falls back to "Company" and calls feedBack. The repository side has probably moved. getOptimizeCompanyList now seems to take name, pageNum, pageSize and then orgType. The paged cooperation lookup and the feedback call seem to go by getOrgCooperationListPaged and unCollectFeedback. I'll point the calls at those methods and put the arguments in that order. I need to check these signatures in the repository first. If orgType or pageNum are both Int, a wrong order would compile and silently send the filter as the page.

I'll make the class open, as AnswerDetailViewModel is becoming. That lets tests or other screens extend it without a copy. VoluntaryApplyFragment keeps using it through pageSize, so that stays visible. A test should fake the repository and check that orgType reaches its own parameter and not a paging slot. It should also check that a refresh sends pageNum 0, and that the feedback call gets keyWords and the resolved type string unchanged.